When a user goes back to an earlier question and picks a different option, the previous answer is not replaced and stays in the test's stored answer list. The stored answers should always hold exactly one entry per question, reflecting the latest choice, so that results and anything else reading the answers stay correct.

In QuestionActivity, onCheckedChanged ignores callbacks where no button is checked. Otherwise it stores the chosen option, 1 to 5 as 0 to 4, at the index of the question on screen, which is getQuestionNumber() - 1. Nothing clears an entry already held at that index first, so revisiting question 1 via btnBackArrow and choosing again probably leaves the old value in the list and shifts later answers. I'll remove the existing entry at that index whenever the answer list is longer than the index, then let the existing branches store the new value. The size guard keeps a first answer to a new question from removing anything, and it also covers re-selecting the same option.

The test in TakeTestTest answers question 1 with rad1, goes back, then answers all ten with rad5. The final score alone may not expose a stray entry, so the test should read the private test field by reflection. It should assert that getAnswerList() equals ten copies of 4 before the dialog is clicked, then confirm the score of 50 still shows.